The PDF we generate from the invoice SVG leaves out the QR code and the seller's signature, because both are images fetched from a picture server by URL. The Chinese text is also at risk of being unreadable when the PDF viewer has no matching fonts. Both PDF export paths, to a file path and to an output stream, should embed those remote images and render text with the fonts installed on the machine.

Both printPDF overloads in InvoiceUtil create a bare PDFTranscoder, wrap the DOM in a TranscoderInput and transcode it with no hints at all. The invoice document points its qrCode and sellerSignature image elements at http URLs on a picture server. With Batik's defaults the transcoder probably does not fetch those external resources, so the images come out missing. Text goes through the PDF font mapping, and CJK glyphs may not map to the standard PDF fonts. My fix is to set SVGAbstractTranscoder.KEY_ALLOW_EXTERNAL_RESOURCES to true and PDFTranscoder.KEY_STROKE_TEXT to true on the transcoder before transcoding. With stroke text on, the text is drawn as outlines using the system fonts. The cost is that the text in the PDF can no longer be selected, which I accept for a printed invoice.

I repeat the same two hints in both overloads rather than pull them into a helper. That keeps the two methods parallel and easy to compare. The example's image URLs can now be switched to a local server through the picture.server property, so a test can serve small PNGs over HTTP. It should check that /picture/qrcode.png and /picture/signature.png are actually requested during printPDF and that PDF bytes are written. An unreachable image host will probably now make transcoding fail, and that needs a look.